The tab grid in ReaderMainActivity sets its selector to a ColorDrawable built from the bare literal 0. The intent, a transparent selector, is not obvious when reading the code. The call should say plainly that the selector is transparent, with no change in behaviour.

In onCreate, the tab GridView gets `new ColorDrawable(0)` as its selector. An ARGB value of 0 is fully transparent, so no highlight is drawn behind a pressed or focused cell. The code is correct, but the bare 0 could be read as black or as a placeholder. The project's other screens are moving from raw numbers to named framework constants, such as Color.WHITE, MODE_PRIVATE and the DisplayMetrics densities, and this spot should match them.

Color.TRANSPARENT is exactly 0, so passing it keeps the selector pixel-identical. I considered removing the selector or pointing it at a transparent drawable resource, but either one changes more than a readability fix needs. The only other edit is importing android.graphics.Color. A test would only confirm that the grid's selector is still a ColorDrawable whose colour is 0.